The recording tests are flaky on slow or loaded machines. They sleep for fixed wall-clock times and assume the fake microphone has produced that much audio, and they wait a few seconds for stop and score callbacks. When the machine is slow, the engine gets less sound than the test meant to give it, or the waits run out. Each test should wait until the intended amount of audio has actually been delivered, with timeouts generous enough for slow runs.

Today `startReading` retries `helper.startRecord` up to 100 times with 20 ms sleeps. `read` then sleeps 800 ms, stops, and waits only 5 seconds each for `recordStopped` and `scored`. The cancel test sleeps 300 ms before `cancelRecord`. A sleep says nothing about how many samples the shadow audio source has really handed over. On a busy runner the engine may get much less than 0.8 s of speech, and it can score nothing or time out. The other tests share the same helpers: `waitFor` copied into `ServiceRequestTest`, a hand-rolled microphone source in `H5PagesTest`, and local retry loops. So I'm moving them all onto `AppRunner`: `waitFor` for the retry, and `heard(seconds, timeoutMs)` to block until that many seconds of audio have been read. `heard` returns false on timeout so callers can assert on it.

I keep the durations tied to sound rather than to real time: 0.8 s for a full read and 0.3 s before cancelling. Their timeouts are 30 s, so a slow machine only slows the test down and doesn't make it fail. The stop and score latch waits go up to 30 s as well. The cancel test still waits 1 s to check that no score arrives. That negative check stays short on purpose, because a longer wait would only lengthen passing runs. Tests should pin down that a score follows about 0.8 s of real audio, and that cancelling after 0.3 s leaves `recordStopped` at count 1 with no score.